Sharing a course from the video detail page goes wrong. When WeChat is missing, the toast appears but the loading window stays open. When sharing to QQ, the text does not lead with the course title. Both should be fixed and covered by tests.

VideoDetailActivity shows a loading window before calling ShareUtil. When the target app is missing, ShareUtil shows a toast and returns, but nothing ever closes the loading window. I will have ShareUtil broadcast a false result on the event bus, which the waiting page can use to close it. The share calls also probably put mContent in the wrong parameter slot, so I will pass it before the slogan. That way the shared text starts with the course title, then the slogan, then the link.

To pin this down, VideoJobsTest needs a QQ share that really resolves. Today the only way to make QQ resolvable is a private installQQ in WebPayJobsTest. I will move it into ServerTestBase as a protected helper, not copy it, so both tests share one setup. In the base class it gets the package manager from RuntimeEnvironment.getApplication(). WebPayJobsTest then just inherits the helper and its share tests should keep passing unchanged. The video test should check two things: no dialog is left after the WeChat failure, and the text started for QQ is exactly title, slogan and link.